In SelectSizeActivity's tutorial overlay, the block that positions a duplicate left or right arrow keeps that duplicate in a variable called `obj`. The name says nothing about what it holds, so readers have to trace the tag lookup and the cast to find out it is the arrow copy. The variable should get a name that states its role, with no change to how the tutorial arrows look or behave.

Today the code looks up a view in `tutorial` by the tag "leftArrow" or "rightArrow", depending on `isLeft`. If none exists, it builds an ImageButton with a transparent background, the previous or next arrow drawable, 5dp of padding on the outer side and the matching tag. It then adds that button to `tutorial` with `params`. If one does exist, it calls `updateViewLayout` with the same `params`. The comment above explains that reuse by tag stops repeated passes from stacking duplicates. The only problem is the local name `obj`: it reads like a leftover placeholder, and with all the casts around it, it is hard to see that it is the duplicated arrow drawn over the tutorial.

I'll rename it to `arrowCopy` everywhere it appears in the block: the lookup, the null check, each cast and setter call, `addView`, and `updateViewLayout`. I'm leaving the declared type as View and keeping the repeated `((ImageButton) ...)` casts. I could introduce a typed local and drop them, but that changes more than a rename, and I want this to be a pure rename. The variable is local to this block, so nothing elsewhere refers to it. Behaviour is unchanged, so there is nothing new to test. A quick manual check of the tutorial, showing both arrows and triggering a second pass, should confirm there is still one copy per side and that it moves instead of being duplicated.